The file-manage home screen no longer builds. Its album-tab views and multiple-album container now have different ids in the layout, the navigation extension it used to move forward has been replaced by a new one, and the nav-graph view-model delegate should be imported from the same navigation package the new image-management screen uses. The screen should compile against these updated names and behave exactly as before: the same tab switching, select-mode reset, album-layout visibility and navigation into the file-manage graph. This matters because this is the entry point to the whole media-management feature.

Today `FileManageHomeFragment` refers to `binding.deviceAlbumTab`, `binding.escortAlbumTab` and `binding.llMultipleAlbum`. It imports `navGraphViewModels` from `androidx.navigation.fragment` and `navigateForward` from `util`. Its companion `Navigator.navigateToFileManage` sends the `NavController` to `R.id.nav_filemanage`. In `onClick`, the device tab sets layout mode 1001 and the escort tab sets 1002, and either one leaves select mode if `selectModeLd` is true. The layout-mode observer marks the matching tab as activated. The album-mode observer shows `tabNormalAlbum` for 2001 and the multiple-album container for 2002. Setup code attaches the fragment as the click listener for both tabs.

These references break because the surrounding code has moved on. The generated binding fields follow the layout ids, which are probably now `tabDeviceAlbum`, `tabEscortAlbum` and `multipleAlbumLayout`. The forward-navigation helper now lives as `navigateTo` in `extensions`. The new `ManageImageFragment` already imports `navGraphViewModels` from `androidx.navigation`, so this fragment should use the same import to stay consistent.

I will treat this as a pure rename and keep the logic as it is. One option is to keep the old ids with aliases in the layout, or leave a `navigateForward` shim that delegates to the new helper. That would hide the migration and leave two names for the same thing, so I'll update every call site instead. The binding fields are used in four places: the `when (v)` branches, the activation flags, the album-mode visibility, and the listener registration. In `onClick`, matching on the view by identity only works if the same binding properties are used for registering listeners and for comparing. Renaming all of them together keeps that in step. I still need to check that the layout's `navigation` id is still `nav_filemanage`, both here and for the `navGraphViewModels(R.id.nav_filemanage)` scope in the image fragment. I also need to check that `navigateTo` adds the destination on top of the back stack the way `navigateForward` did. If it doesn't, the back behaviour from the home screen would change.

A test should pin down the behaviour that must survive the rename. Clicking the device tab sets mode 1001 and the escort tab sets 1002. Either click leaves select mode when it is active and leaves it off when it is not. Only the tab for the current mode is activated. Album mode 2001 shows the normal-album tab and hides the multiple-album container, and 2002 does the reverse. Finally, `navigateToFileManage` should land on the file-manage graph with the shared `MediaStateViewModel` reachable from its children.